When the memories list is rebuilt while the user is in edit mode, the new list comes back in normal mode. The user loses their editing state partway through. The rebuilt list should keep whatever edit mode the fragment is currently in, so editing continues uninterrupted.

In MemoriesFragment, the refresh path shows _noMemoriesSetTextView when needed and then builds a fresh MemoriesListAdapter from _lstMemories. That adapter is created without any knowledge of the fragment's _isEditMode, and _memoriesListView is never told the mode either. So any rebuild probably drops back to the default non-edit rows, even when the fragment still believes it is editing. I'll push the mode into both places: call SetIsEditMode(_isEditMode) on the list view, and pass _isEditMode into the adapter's constructor so the rows render in the right state from the start. Toggling the mode after setAdapter would briefly show the wrong rows, and it would leave the adapter and the view out of step.

This means MemoriesListAdapter needs a constructor that takes the flag. Its other callers need a look, and so does the list view's SetIsEditMode. The list position still has to match the index in Settings.getMemories, so I'm leaving the click listener alone. A test should enter edit mode, cause the list to be rebuilt, and assert that the rows still show edit mode. It should also check that non-edit mode stays non-edit after a rebuild.